Each controller test class defines its own small helpers for building an authenticated GET or POST fake request as "admin". For example, the users test has a form-POST helper that the yubikey test borrows, and the payments and sent tests have their own versions. These copies do the same thing and can drift apart. They also make tests depend on unrelated test classes. I want a single shared place for these request helpers, used by all the controller tests, with the per-class copies gone. Test behaviour must stay exactly the same.

The yubikey test registers a user, then adds a Yubikey token, a second token, an OATH app and a WebAuthn credential. Every form submission goes through `UsersTest.post`. That helper wraps `fakeRequest(POST, path).bodyForm(form)` in `Installation.asUser(..., "admin")` and builds the request. So this test depends on the users test class only for a request builder. The payments test carries a GET twin of the same idea. The DES history and signed payments tests reach into `SentTest.get` and `SentTest.post` for the same purpose.

The root issue is duplication. Several classes each own an identical "authenticated admin request" helper, and other tests pick whichever one is convenient. I am deleting the copies in `UsersTest` and `PaymentsTest` and routing everyone to `FetchScheduleTest.get` and `FetchScheduleTest.post`. Once that happens, the yubikey test stops compiling unless it follows. So every `UsersTest.post` call here becomes `FetchScheduleTest.post`: the user creation through `Users.saveNew`, the two `addToken` calls that succeed, the one rejected with a foreign existing OTP, both `addOath` calls and the `addWebAuthn` call. I leave `UsersTest.tenant`, `UsersTest.PASSWORD` and the `LoginsTest`, `SecondFactorTest` and `WebAuthnTest` helpers alone. Those are data and fixtures, not request plumbing. The GET requests built inline with `Installation.asUser(fakeRequest(GET, ...), "admin")` also stay as they are.

I also considered keeping the helper in `UsersTest` and pointing the other classes there. A neutral helper-only class was another option. I'm going with the existing fetch schedule test as the single holder so that all the call sites converge on one name in this pass. Whether a dedicated utility class would read better later is a separate decision. All of these classes live in the `controllers` package, so package-private static methods are reachable without widening visibility.

The main edge case is signature and semantic equivalence. `FetchScheduleTest.post` must take a path and a `Map<String, String>` form and attach it with `bodyForm`. It must authenticate as "admin" through `Installation.asUser`, just as the removed helper did. Otherwise the redirect assertions to `/users/{id}?tab=tabgeneral` and the `BAD_REQUEST` checks would change meaning. The WebAuthn call passes whatever `WebAuthnTest.registration` returns straight in as the form, so that return type has to match the parameter type. I'll confirm this before relying on it.

Beyond this file, `UsersTest` and `PaymentsTest` lose their helpers and gain static imports of the shared ones. `PaymentsTest` drops the now-unused `GET` import, and `UsersTest` drops the unused `POST` and `Http` imports. The DES history and signed payments tests switch from `SentTest.get`/`post` to the shared helpers. Whether `SentTest`'s own definitions can then be deleted still needs a look, because other callers may remain. I'll grep for any remaining `UsersTest.post` or `PaymentsTest.get` references, since the project will not compile with them.

No new test is needed. This refactor must not change observable behaviour, and the existing assertions pin that down. Those are the token display string "Schreibtisch (cccccbcdefgh)", the count of two Yubikeys, the OATH key check, the single WebAuthn registration, and the redirect and bad-request statuses. If the full controller suite passes unchanged, the shared helpers produce the same requests as the removed copies.